The utils package has several overlapping helpers for formatting string resources. One is ResourceUtils.getFormattedString, another is ResourceStrings with both getFormattedString and a duplicate format alias, and there are similar view-lookup helpers. Adapters call whichever one they were written against. I want a single string-resource helper used everywhere, so the duplicates can go and new code has one obvious place to look.

WinnerRecordAdapter builds its term-number title through ResourceUtils.getFormattedString with the oneshop_end_list_title string and the term number. ResourceStrings already exposes a getFormattedString with the same context, resource id and varargs shape, so this call site only needs its import and class name switched. The formatted text should come out the same, although I should check that both helpers really format the same way before calling it a pure rename. I'm standardising on ResourceStrings rather than ResourceUtils because other code already uses it, and because it can drop its format alias, which just forwards to getFormattedString.

This is part of a wider consolidation. OneShoppingEndListAdapter needs the same import switch, YellowPageDetailActivity has to stop calling ResourceStrings.format before that alias goes, and CommentListAdapter moves off its old helpers as well. Once every caller is moved, a project-wide compile is the real check that nothing still references ResourceUtils or format. A small test could pin down that the winner record title renders the expected term number text.